The comments on the animal details screen no longer describe what the code does. The class description and several inline notes say the screen is only wired up when "ad services are enabled" and that a toast is shown otherwise, but the gate is a network-availability check. The note on the resume/pause timing talks about ads being disabled and enabled rather than the user's live count. Anyone reading these notes gets a wrong picture of when the screen is empty and why. The comments should match the real behaviour; no runtime behaviour should change.

Everything in onCreate after new ActivityTracker(this) sits inside an if on AdHelper2.isNetworkAvailable(this). The view lookups, the TextToSpeech engine and the data request are all created only on that branch. The class Javadoc, the note on textToSpeech, the null-check note in the back handler and the note above the branch all still speak of an "enabled/disabled" path or a toast. The Gujarati title click listener repeats the same network check on every tap, but its comment says ad services are rechecked. The condition is plainly about connectivity, so the comments have drifted from the code.

I'm only going to reword comments, not rename or restructure anything. The method is called isNetworkAvailable, and its call sites are exactly what the prose should follow. Renaming AdHelper2 or moving the check belongs in a separate change with its own risk. I'll call the two branches the "online" and "offline" paths. The null check on textToSpeech in the back handler stays as it is, and its comment now ties it to the offline path. That is the real reason the field can be null, because the engine is only built after a successful network check. The comments will say the offline branch shows the no-internet dialog. Before I commit to that wording I need to read the else branch of onCreate to confirm it really shows a dialog and not a toast.

The onResume note has the same problem. It explains that the 1000 ms resume delay outlasts the 500 ms pause delay. So a pause at t = 0 followed by a resume at t = 200 puts the pause work at 500 and the resume work at 1200, and the resume work wins. That ordering argument is sound and stays. What is wrong is the description of the work: it is not ads being disabled and enabled. I'm rewriting it as a decrement followed by an increment, so the user ends up counted live. I should check the two delayed runnables in onPause and onResume to confirm they adjust a live count before I describe them that way.

No executable line changes, so there is nothing new for a test to cover. A quick build to make sure no comment was left unterminated is enough. I'll also search the rest of the class for any remaining "ad services" or "toast" wording tied to this gate so the notes stay consistent.